The custom buttons and widgets look up their theme attributes through a separate holder class, ResourceIds, not through the app's generated R class. These ids can drift from the real resources and are a second set to keep in sync. Theme colours and drawables in widgets like ThirdButton should resolve straight from the generated resources, so that theming stays correct.

ThirdButton builds its text colour state list and its background from theme attributes. Today it takes those attribute ids from ResourceIds.Attr: global_text_color_primary and global_text_color_invalid for the colours, and global_third_button_normal, global_third_button_pressed and global_third_button_normal again for the backgrounds. It passes them to ResUtil.getColors and ResUtil.getResourceIds. The concern here is the hand-kept id holder. I'm replacing it with cn.com.ralvilix.jl.R and using R.attr with the same names, in the same order. The ordering comments rely on that order: slot indexes map into colorAttrs, and the background takes indexes 0, 1, 1 and 2. So the arrays must keep their length and order exactly.

I could keep ResourceIds as a facade that points at R. Moving every caller instead removes the indirection. The same swap has to happen in PrimaryButton, SecondaryButton and FourthButton, in InfoTextView and PickListPopup (for layouts and ids as well), and in ColoredTabPagerAdapter. ColoredTabPagerAdapter also gets a proper FragmentManager type in place of the unclear android.support.v4.b.o. Other users of ResourceIds probably still need a look. A test should check that ThirdButton still gets its primary and invalid colours and its normal and pressed backgrounds in the expected slots under the theme.